The two kinds of line item, text runs and inline placeholders, each carry the same width, height and source-start values. Each kind also repeats the same accessor overrides to expose those values through the shared interface. Code that holds a plain line item can only reach these values through the accessor functions. I want the shared measurements available directly on the common interface, with the duplication gone, and the existing accessors still working.

Right now the LineItem sealed interface declares abstract width(), height() and id(). Both Text and Inline define widthPx, heightPx and sourceStart as ordinary constructor properties. Each then overrides the three functions by returning those properties. That makes six identical one-line overrides. A caller working with a bare LineItem cannot read widthPx without first checking which subtype it has. I plan to lift widthPx, heightPx and sourceStart onto the interface as abstract vals and mark the data class parameters as overrides. The three functions then become default implementations on the interface, so their names and return values stay the same for existing callers. Dropping the functions entirely would be tidier, but it would break every call site, so I'm keeping them.

Inline has an explicit sourceStart() function next to a sourceStart property. The property getter and the function have different JVM signatures in Kotlin, so they can coexist. Making the property an override shouldn't change that, but it needs compiling to confirm. The nullability of sourceStart (Int?) must match between the interface and both classes. Constructor parameter order and data class equality stay unchanged. A test should check that width(), height() and id() on both subtypes still return the constructor values.